Return values (output parameters) that come back with a non-empty parameter name are misparsed. The parser skips the name as if it were one byte per character, lands in the wrong place, and reads garbage status, type and value. Named return values should decode correctly.

In the return-value parsers, the name length byte is read into nNameLen and the offset is then advanced by nNameLen bytes before reading nStatus, the type and the value. The length is a character count, though, and in the newer protocol the name is sent as two-byte characters. So for any parameter that has a name, n stops partway through the name. Every field after that comes from the wrong bytes. Unnamed parameters work only because their length is zero.

In the first parser I double the skip unconditionally. That path already assumes the newer layout: it skips six bytes after status, where the second parser skips four. The second parser is shared with older servers that send single-byte names, so there I double only when tdsVersion >= 112 and keep nNameLen otherwise. Tests should decode a named output parameter and an unnamed one, and check that both come back correctly on each protocol version.